When the newbie reminder's background work fails, for example while querying or computing the reminder state, the error reaches no handler and can crash the app. A failure in this optional reminder should be logged and ignored, and the app should keep running.

Both pipelines in NewbieReminderPresenter do their work on Schedulers.io(). One maps the count through queryReminder and the other through computeReminderState. Each then switches to the main thread and subscribes with only an onNext consumer, either notifyView or updateView. If the map function or anything earlier in the chain throws, RxJava has no error consumer to hand the error to. It wraps it in OnErrorNotImplementedException and sends it to the global RxJavaPlugins error handler. With no custom handler in place, that probably kills the process.

The smallest fix is to give each subscribe an error consumer. For now Throwable::printStackTrace is enough, so failures show up in the log but never reach the user. Wrapping queryReminder and computeReminderState in try/catch would not help, because errors from the upstream source would still go unhandled. A global RxJavaPlugins handler would hide errors everywhere, not just here. When an error occurs the view simply is not updated, and that is fine for a reminder. A test should make the source or the map throw and check that no exception escapes and that neither notifyView nor updateView runs.